When a scanned QR code holds a community, article or web-login link that carries a query string or fragment, the ID or token read from it includes that trailing text. Circle lists and article details then fail to load, and web login gets a bad token. The ID should come from the path alone, so such links work.

In MineFragment's scan result handler, I already parse the scanned text into a Uri and branch on uri.encodedPath starting with "/community/", "/article/" or "/qr/". The ID, though, is taken from the raw contents string after its last "/". For a link such as one ending in ".../article/123?from=share", that yields "123?from=share". A fragment has the same effect. A slash inside the query is worse, because the "ID" then becomes a tail of the query. The fix is to take the substring after the last "/" of encodedPath, which Uri has already stripped of query and fragment.

I keep the existing lastIndexOf approach rather than reaching for lastPathSegment. lastPathSegment decodes the segment, while the current code passes the encoded form through, and the backend probably expects that. The encodedPath!! uses are fine because each branch has already checked it for null. One edge case remains: a trailing slash still yields an empty ID, as it does now. Tests should feed each link type with and without query and fragment and check that the value passed to loadCircleList, loadArticleDetail or WebLoginAuthActivity.start is the bare ID.